The recommended-app download service misbehaves in several ways. Progress and completion notifications are built without a small icon, which newer Android versions reject or show badly. A server error page, such as a 404, gets saved and treated as if it were the APK. Download streams are left open when a transfer fails partway. The progress map is shared by two worker threads and the UI handler without any protection. Downloads should fail cleanly on a non-OK HTTP response, always release their streams, show proper notifications, and track progress reliably across threads.

RecommendAppService runs downloads on a fixed pool of two threads. Each task opens a DefaultHttpClient, executes a GET, and copies the entity into a temp file through a BufferedInputStream and a BufferedOutputStream. While it copies, it writes progress into the public downloadProgress map, and the ProgressHandler builds a Notification for case 3 (downloading) and case 2 (done). Several problems follow from this. Both notification builders set only a title and content text and never a small icon, and Android requires one for a notification to post properly. The task never checks the response status, so an error body is written to disk and may later be passed to installApk. The InputStream and BufferedOutputStream are locals inside the try block, so the exception path has no reference to them and they leak. And downloadProgress is a plain HashMap written by two executor threads and read by the handler.

For the icons I use the system drawables stat_sys_download and stat_sys_download_done, so no new resources are needed. For the status I check getStatusCode against HttpStatus.SC_OK right after execute and throw an IOException that carries the code. I don't add a separate error branch because the existing catch already sends message 4 with the name, "下载失败," and e.getMessage(). The failure notification will then probably show the HTTP code. That catch clause still needs a check to confirm it covers IOException. Accepting only 200 also rejects 206 and other 2xx codes, which is fine here because no Range header is sent.

For cleanup I declare is and bos before the try, assign them inside it, and close both in a finally block through a small static closeQuietly(Closeable) helper that swallows IOException. I considered try-with-resources, but the streams are opened conditionally in the middle of the method, and that construct may not be available at this project's API level. Closing bos first flushes its buffer into fos and closes fos as well, then closing is releases the connection. If the success path already closes these streams, closing them again is harmless. The BufferedInputStream wrapper is never closed itself, but closing the underlying is covers it.

For the map I switch to ConcurrentHashMap, which is a drop-in replacement behind the Map interface. One thing to check: ConcurrentHashMap rejects null keys and values, so I need to confirm nothing puts null into downloadProgress. The handler's downloadProgress.get(msg.arg1) can still return null for an unknown id and would print "null%", but that is unchanged behaviour. The HashMap import may now be unused elsewhere in the file, which I should check.

Tests should cover four things. A non-200 response should produce message 4 and no install. A stream that throws mid-copy should still have bos and is closed. Notifications for both states should carry a small icon. Concurrent progress updates from two tasks should not corrupt the map.